In the footer fragment, the helpers that draw the channel indicators take an integer parameter called `value`. That name does not say what the number means. The only clue is a doc comment on `setImageVcc`, which says it is the zero-based channel index. Anyone reading `setImportChlImage` or `setImageVcc` has to work out the meaning from how the number is used. The parameter should carry a name that says it is a zero-based channel, so the code explains itself. Behaviour must stay exactly as it is. Callers pass arguments by position, so they are not affected.

At present `setImportChlImage(int value)` picks between the channel 1 and channel 2 icons and text colours by checking `value==0`. `setImageVcc(ImageView, WaveFormFile, int value, ...)` uses `value` to index `wff.wfs`. It looks up the coupling string there and tests for "AC", then "DC", then "GND". It calls `wff.getWaveForm(value).on` to choose between the active image and the closed image. In both methods the integer is plainly a channel index. The Javadoc on `setImageVcc` has to say so outright because the name does not. The trouble is readability only. Nothing here behaves wrongly.

I am renaming the parameter to `channel` in both methods and replacing every use inside the bodies. I considered leaving the name alone and adding comments, but the name is what readers see at each use. A name that means something removes the need for the comment to explain it. I will shorten the Javadoc to "channel is zero-based", and keep the note that AC is tested first, so a coupling string containing both AC and DC shows AC. I am not touching the order of the checks, the bounds checking, or the image choices. An index outside `wfs` still throws as it did before, and a coupling that matches none of the three strings still leaves the image unchanged.

Java callers pass these arguments by position, so no call site needs to change. I should still search the project for reflection or anything else that depends on parameter names, though that is probably not an issue. In the same spirit, `HeaderSetting` has an array named `chItem` that actually holds the language strings, and I am renaming it `languageItems`. No new tests are needed. Any existing tests on footer icon selection should still pass unchanged. That is the check that this is a rename only.